The Flurry SDK's plugin base class and banner position type expose single-letter names such as b_2, a_2, w, A, d, g and o. Callers cannot tell what they do without looking them up. The adapter, the event hub and the bridge test all call these names, which makes the code hard to read and review, and easy to misuse. The wanted outcome is that everything is written against readable names that say what each call does, for example init, showBannerAd, dismissBannerAd and logEventStatus, with no change in behaviour.

Right now FlurryPluginAdapter extends b_2 and overrides methods named g, h, v, r, u, s, t, k and so on. AdEventHub logs "PayPal_turn_on" through a call to o, and the bridge test registers its banner listener with w. It shows banners with A(a_2.topCenter) and the like, and removes them with d. None of these names say what they do, so I am renaming them across the SDK and every caller. The names become FlurryPlugin, BannerPosition, init, getIpCountryCode, getServerTimeMillis, onEvent, logEvent, logEventStatus, logEventNormal, setBannerListener, showBannerAd and dismissBannerAd. The event-logging names match the FlurryAndroidPlugin static methods that the adapter already forwards to, so that naming is the obvious one to follow. Several one-letter methods (r, u, s, t) turn into overloads of onEvent. That is fine because their parameter lists differ, but I need to make sure no two overloads collapse into the same signature.

The rename must be total. Every @Override in the adapter, including the interstitial and billing listener setters, has to match a method on the renamed base class, or compilation fails. Other callers probably exist beyond the files I am touching, so I will search for them. In the bridge test, only names change. It should still check that topCenter maps to Gravity.TOP, and that both bottomCenter and a null position map to Gravity.BOTTOM. It should still record show/close pairs for each banner, and leave the content view with no children after the last dismiss. The @After cleanup now clears the listener through setBannerListener(null).